The application object's accessor for the data-exchange (sync) engine is named as if it returned discount rules. That misleads anyone who registers screens as observers or starts and stops syncing. The accessor's name should say what it actually returns, and every caller should use that name.

In SelectionActivity, onResume adds the activity as an observer on the ActivityObserverHub from TAppAndroPos.getInstance().getDiscountRules(), and onPause removes it after a null check. The same hub is what ActivitySale starts for actn_SyncData, and what ActivityMenuMaintenance hands a reporter to when the "DataExchange" prefs have IsEnabled set. So it is clearly the data-exchange engine, and only the name is wrong.

I could add a correctly named alias and keep the old method. But that leaves two names for one object, and the wrong one would keep spreading. I'd rather rename the accessor on TAppAndroPos and update every call site in one go: SelectionActivity, ActivityBase2, ActivitySale, ActivityFreeze, the maintenance menu and the others. The compiler then catches any caller I miss. Behaviour stays identical, including the null checks and their absence (ActivitySale's onResume still calls it unguarded), and the local variable here keeps its name.

A test should pin down that after resume and pause, the activity is attached to and then detached from that same hub.